The database transaction log class is hard to read because of its local and field names. The prepared statement used for inserts is called stmtInserStmet, which is a misspelling that shows up in three methods. The per-instance counter that numbers log entries is called atomicLong, which names its type and says nothing about its purpose. I want these renamed so that each name says what the thing is. The class must behave exactly as it does now. This is part of a wider cleanup of misspelled and vague names across the transaction and validation code.

Right now the class declares an AtomicLong field called atomicLong. Its javadoc says every log entry this instance writes shares it. The first entry gets sequence value 1, and a new instance starts again at 1. writeLogEntry calls incrementAndGet on it and binds the result as the fifth parameter of SQL_INSERT_ENTRY. The field's name tells you nothing about that job. The misspelled local stmtInserStmet appears in three places: in the method that inserts the transaction row with SQL_INSERT_TRANS, in writeLogEntry, and in the method that inserts a branch with SQL_INSERT_BRANCH. In each one it holds the statement, receives the parameters, runs executeUpdate, and is closed through ResourceHelper.close in a finally block.

No behaviour is broken. The issue is that a reader has to work out what atomicLong is for and has to read past the typo every time. That makes the code harder to review, especially the sequencing logic that the comments take trouble to explain. The same cleanup runs through the related classes: glbalTransactionID, transacitonID, recoveryMger and the validators' misleading jndi locals all get fixed too. So this file should use the same standard of naming.

For the counter I am choosing entrySequence. The value is written as a sequence number on each entry, and the existing comments already speak of "sequence value" and "the instance counter". I considered a name like counter, but it is too generic. Something tied to transactions would be wrong, because the counter belongs to the instance, not to a single transaction. For the statement, stmtInsert keeps the stmt prefix and states what it does. I am using one name in all three methods because each is a local in its own scope. Giving them different names such as stmtInsertBranch would add noise without adding information, since the SQL constant next to each one already says which table it targets.

The field is private, so the rename cannot leak outside the class. The locals are scoped to their methods. I still need to check that nothing reaches atomicLong by reflection or through a serialized form. The field is not static and probably is not part of any serialized state, but a quick search through the project settles it. I also need to catch every occurrence, including the one in each finally block, because a stale stmtInserStmet left in a finally would simply fail to compile. Comments stay as they are, and the ordering of parameter binding, executeUpdate, commit and close does not change.

Nothing else in this file has to change. The rollback paths and the connection release in the finally blocks keep their current form. The sibling renames in OrcXAID, XARecoverableTransaction, XARecoveryManager, the validators and URLConnectionFactoryImpl are independent of this one. The only thing they share with it is the goal of consistent naming.

Since behaviour must stay identical, the tests should pin down what is already true rather than anything new. Entries written by a fresh instance should carry sequence values 1, 2, 3 in order, and a second instance should start again at 1. Creating a transaction should store both the transaction row and its LOG.CREATED entry, or neither of them if either insert fails. Writing a branch should persist the serialized resource bytes. If those tests pass before and after the rename, the rename is confirmed safe.